The BomDia activities use local and field names that mislead whoever reads them. The layout that stays hidden behind the splash and then appears is called viewLeft, though nothing about it is "left". The button that handles the camera is held in bMsg. An IOException that gets printed is named ignored. A ContentResolver is called resInfoList. This makes the share and camera code harder to follow and easy to misread. I want these names to say what they hold, in this activity and its sibling activities alike, with no change in behaviour.

Today onCreate finds R.id.layoutContent, stores it in the public field viewLeft, and sets it INVISIBLE. A CountDownTimer's onFinish later hides splashLayout and makes viewLeft VISIBLE. The button found by R.id.getCam goes into bMsg, though the id is clearly the camera button. In the share path, the IOException is caught as ignored, yet its stack trace is printed, so the name contradicts the code. The result of getContentResolver() is held in resInfoList, which reads like a list of ResolveInfo and not a resolver. None of this is a runtime bug. It is a naming problem that makes the intent of each piece unclear.

The fix is a pure rename. viewLeft becomes contentLayout, which matches the layoutContent id it wraps. bMsg becomes bCam to match getCam. The caught exception becomes e, the plain convention once we actually use it. resInfoList becomes resolver. I prefer this to restructuring the timer or the share logic: those would mix behaviour changes into what should be a reviewable, zero-risk cleanup. The odd argument order passed to UriGranter.grant, with savedImageUri twice and uri equal to it, is a separate question. I leave that call unchanged apart from the variable name.

viewLeft is a public field, so I have to check whether anything outside this class reads it. Other classes or tests that reference BomDiaFour.viewLeft would break, and that needs a project-wide search before renaming. BomDiaFive has the same structure and the same names, so I apply the identical rename there too. The other numbered BomDia activities probably share this code and should get the same treatment so the family stays consistent. The layout ids themselves (layoutContent, getCam, relativeLayout) stay as they are. Only Java identifiers change, so no XML edits are needed.

Since behaviour must not change, tests should pin that down. After onCreate, the content layout is INVISIBLE and the splash visible. After the timer finishes, the splash is GONE and the content layout VISIBLE. The getCam button still has the activity as its click listener. Beyond that, a clean compile of every affected activity is the main check that no stale reference to the old names remains.